The JYJ cart test never checks what happens once the cart is emptied. When a member deletes every goods in the cart, the screen should offer 去逛逛, which takes them back to the goods list. While the cart still holds goods, that link should stay hidden. Today the existing cart scenario stops after a partial delete, so a broken empty state or a dead 去逛逛 link would go unnoticed. The test should cover the whole path to an empty cart.

The cart scenario in JyjTest opens JyjCartActivity with three goods and checks the totals line ("合计：¥135.50 去结算(3)"). It unticks and reticks rows, then deletes the ticked 5001 and confirms only 5003 remains on the server. It never looks at the empty-cart view. It also never checks that tv_jumpto_goodslist is hidden while goods are present. I want to extend this same test instead of writing a new one, because the cart is already in the right state here: one row left, in delete mode. Reusing that avoids seeding and navigating all over again.

First, right after opening the cart, I assert tv_jumpto_goodslist is not shown. That way a link that is always visible fails the test. At the end, I tick 5003 through its iv_goods_select. Ticking is a server round trip, so I wait until row("5003") reports checked as "1" and HomeAndSearchTest.loading() is false before pressing tv_cart_pay. Pressing too early could delete nothing. After the delete, I wait until the server holds no cart rows and the link is shown. The refresh is asynchronous, so checking visibility immediately would be flaky. Clicking the link should then finish the cart screen. The goods list is probably the screen underneath, so screen.isFinishing() is the check that pins this down. For the first assertion I need assertFalse imported.